The open-app listener interface in SuperappUiRouterBridge and its two failure callbacks have meaningless names (g_2, a(), b()). Implementers like LinkActionHandler and callers like the router cannot tell which callback means invalid parameters and which means no active screen. They need descriptive names so callers can tell the two cases apart.

The router's k() reports the first callback when the app passes neither of its two checks (app.d() and app.c()), and nothing is launched. It reports the second when there is no fragment to launch from. LinkActionHandler implements both the same way: it dereferences handler, then statically opens this.url in this.context. Its class comment refers to them only as a() and b(). I am renaming the interface to OpenAppListener and the methods to onInvalidParams() and onInactiveScreen(), matching what the router actually signals. This is a rename, not new behaviour. Adding wrapper methods with the new names would leave the cryptic ones in place, so I am not doing that.

Every implementer and caller has to follow the rename. That includes the router's k() and its comments, LinkActionHandler and its doc comment, OpenAppCallback, and probably other implementers that still need a look. A Robolectric test should check three things. First, k() with a valid app and an open browser launches VkBrowserActivity with the right app id and URL. Second, the page gets the success reply and then the auth message when requested. Third, with no browser open, the page learns the screen is inactive.